Several use cases build an Rx chain, store it in a single-use local variable, and then return that variable. The extra step adds noise without adding meaning. The builders should return the chain directly and behave exactly as they do today.

In IsUserAShopUserUseCase the builder maps the profile to user ids with ProfileToUserIdsFunction. It flatMaps those ids into the shops lookup through ShopsByUserIdsFunctionReference, maps the result with HasShopsMapper, and turns errors into false with ErrorToFalseMapper. The result is assigned to isShopUser, which is read once and returned. The variable does not name anything the comment above it does not already say, so I return the expression directly. GetAdInsertionPackagesUseCase has the same pattern with listSingle, and I make the same change there for consistency.

I could also have inlined userIds and shopsByUserIds. I keep them because they break the chain into readable steps. The order of operators stays the same and onErrorReturn stays last, so errors from the profile or shop calls still map to false. Existing tests should cover the true, false and error paths. No new test is needed, since behaviour does not change.